ConfusionMatrix validates its arguments through a math utility helper, but argument checks across the app-usage model code are being consolidated in one dedicated precondition facility. The sibling bucket rules and training runner are moving over at the same time. ConfusionMatrix should validate the same way with identical conditions and messages, so precondition handling stays consistent and the math helper carries no unrelated responsibilities.

ConfusionMatrix calls MathUtil.checkArgument in three places. The constructor passes a literal true, so that check can never fail. updateState checks that trueLabels and predictedLabels have the same size. Inside the loop it checks that each label lies in [0, 4), since the class count is fixed at four in the arrays. The other files in this effort, RankedBucketRule, ThresholdBucketRule and TrainModelExecutorRunner, are switching their precondition calls to Checks.checkArgument. ConfusionMatrix should follow so that no caller depends on the old helper for validation.

I will only swap the receiver, keeping each condition and message string exactly as it is. It is tempting to fix the "numClassess" typo or remove the always-true constructor check, but that would mix behaviour or text changes into a mechanical migration, so I leave both alone. I still need to confirm that Checks.checkArgument accepts a (boolean, String) pair and throws the same kind of exception as before, since callers or tests may catch it. A test should pin down that a size mismatch and an out-of-range label such as 4 or -1 still raise with the same messages, and that valid labels update counts unchanged.